In the Scan & Pay check-in presenter, logging and Rx calls use unclear one-letter names such as Timber.a, Timber.c, Timber.f, Completable.j and Completable.D. Nobody reading the code can tell the log severity of a message, or whether two steps run in order or side by side. The flow is subtle: store lookup must finish before the basket is created, and a rejected retry must end quietly. I want every one of these calls to use the normal, readable Timber and RxJava names, so the code says what it does, log levels are right, and it can be reviewed and maintained.

The presenter drives Scan & Pay check-in by geolocation or QR code. Today it logs through Timber.a, Timber.c and Timber.f, and it builds Completables with Completable.j and Completable.D. These names say nothing about intent. Other operators in the same file, such as retryWhen, timeout, flatMap, flatMapCompletable and andThen, already read normally, so these few calls stand out. They probably do not match the public Timber and RxJava APIs that the rest of the code is written against.

I have to infer each call's meaning from its context. Timber.c sits in the onError of the bindable flow subscription and logs "flow terminated", so it is an error log: Timber.e. Timber.a carries progress messages like "Starting Scan & Pay QR check in..." and "Received nearby stores...", so it is debug: Timber.d. Timber.f logs a user decision, the rejected location permission, so it is info: Timber.i. The companion files use the same letters in the same roles, plus Timber.k for a failed cancel, which reads as a warning. Completable.j appears where nothing should happen: the RetryRejectedException branch and the permission-denied branch after the session is cleared. That is Completable.complete.

Completable.D needs the most care. The comment says createBasket runs only after this step completes because it needs the storeId set by the store lookup. The two parts, checkPaymentOptions and fetchNearbyStore (or fetchQrCodeInfo for QR), must therefore run one after the other and finish before andThen(createBasket()). Completable.concatArray gives exactly that order. A merge-style operator would subscribe to both at once. That breaks nothing in this file directly, but it hides the intended order, and any error would arrive in a different sequence. So I use concatArray, not mergeArray.

Some edge cases must keep working. A rejected retry must still finish without error, so handleError's errorAction for RetryRejectedException has to stay a plain completion with no dialog. The permission-denied path calls clearSessionOnPermissionDenied, which hands a LocationPermissionDeniedError to handleError, and then returns a completing Completable, so the outer flow does not fail. The store-selection logic (one store, several stores on different chains, a shared chain, or an empty list ending in UnknownStoreError) is not affected by a log-level change. Its log line should still only run when the Optional is present. The matching renames in the payment session manager, the retry helpers and the controllers belong to the same cleanup. Some operator calls there still keep short names like .k, .c, .O, .J and .u, and those still need a look separately.

For tests, I would plant a Timber tree that records priorities. Through it I would check that a terminal failure of the check-in flow logs at error level and that a permission denial logs at info level. A test with a denied permission should show that checkGeoCheckIn completes and handleError gets LocationPermissionDeniedError. Another test should make the first Completable in the QR and geo chains finish late and check that the second one and createBasket subscribe only after it. A RetryRejectedException passed to handleError should complete without showing any dialog.